CalendarHeaderLambda no longer lines up with calendarMonths. The year-picker open/close and reset-selection callbacks are typed as taking an Int, but they need to receive MonthData. The call also goes through a CalendarComposables holder rather than calling calendarMonths directly. As a result the header cannot forward its values to the composable correctly.

CalendarHeaderLambda is a composable lambda object. It holds its arguments as constructor properties and, in invoke, forwards them by position to CalendarComposables.calendarMonths. The code comment says the constructor order must match the calendarMonths parameter list. Right now onOpenYearPicker, onCloseYearPicker and onResetSelection are (Int) -> Unit, while the target probably expects callbacks taking MonthData from app.calendar3. I also want to call calendarMonths directly instead of through CalendarComposables, since it is probably a top-level function now. I still need to check how it is resolved from app.calendar4.

The fix is to change those three callback types to (MonthData) -> Unit, import MonthData, and drop the qualifier. I keep the positional forwarding and the parameter order as they are, so only the types move. Callers that build CalendarHeaderLambda with Int lambdas have to be updated. A test should pin down that each callback receives the MonthData passed in, and that the arguments land in the right positions.